The discussion screen no longer builds against the current player command and discussion view model APIs. When a user who is not logged in taps reply or add comment, the video should pause, as it already does on the other screens that open something over the player. Update the screen so it compiles and behaves like the rest of the app.

In both `onReply` and `onAddComment`, `DiscussionFragment` reads `viewModel.isUserLoggedIn` as a property. For users who are not logged in, it may navigate elsewhere and then sends `PlayerCommand.Hide`. The player command API has moved on. Other callers, including the quiz fragment, the DLMS card adapter, the articles adapter and the video player fragment, now use `PlayerCommand.Pause.INSTANCE`. `Hide` no longer appears at those call sites, and `Pause` is reached through an `INSTANCE` field, so `PlayerCommand` is probably a Java-style class hierarchy rather than a Kotlin sealed class of objects. The login check is now a function.

The fix is to call `isUserLoggedIn()` and send `PlayerCommand.Pause.INSTANCE` in both handlers. I am choosing pause rather than looking for some other "hide" equivalent because every other screen that leaves the player uses pause, and the user should be able to resume where they stopped. The logged-in paths and the navigation call stay as they are. A test should check that in both handlers a logged-out user causes exactly one pause command, and that a logged-in user gets reply or add-comment mode with the edit text cleared and no player command sent.